The TV details screen has several gaps. A series' details list only its seasons, and "start watching" has no episode to play. A video the server refuses with 403 (geo-blocked) shows a generic error instead of the unavailable notice, and the notice's report and exit never run. After a stale sign-in fails a purchase's access check and its items page, "try again" with access now granted leaves the row empty. A locked episode opened from inside a purchase should offer that purchase's buy or rent action. Tests should cover each case against the fake server.

The collection details adapter builds one `itemsRow` under the overview row and pages it through `fetchItems`. Its `videos` property, which `firstVideoOrNull` reads, only filters `itemsRow.items` for `Video`. For a series, that row holds the seasons, which are collections, so there are no videos at all. "Start watching" therefore has nothing to play. I want one extra row per child collection, each paging that season's episodes. I also want `videos` to draw from every row's adapter, so the first episode of the first season becomes the first video.

I can build each row the same way the items row is built now, so I will pull that construction into one helper and use it for both. Child rows can't be added when the adapter is created, because the seasons arrive page by page. I'll watch the items row's data instead: whenever it changes, I add a row for each `Collection` whose id isn't already a row. The change callback fires on every page and placeholder swap, so that id check is what stops duplicates. I prefer this over flattening all episodes into one row, because it keeps seasons distinct, which is what the test expects: four rows, with rows 2 and 3 holding episodes 111–113 and 114–115. Clicking action 3 should play 111 from the start.

For geo-blocking, the view model's `onError` posts the raw throwable. The notice only appears for `GeoBlockedContentException`, so the current test cheats by writing that error into `networkState` itself. I'll map an `HttpException` with code 403 to `GeoBlockedContentException` and keep the original message. The test then opens video 225, which the fake server refuses with 403. It should check that the screen event carries collection 12 and video 225, and that confirming the dialog removes the fragment.

The purchase retry case needs a real failure. Today the "try again" assertions are tacked onto the end of the registration test, and nothing actually fails there. I'll give `openPurchase` a `beforeOpen` hook. Through it the test stores a stale OAuth token after launch, so both the access check and the row's first page are refused. Then it signs in, grants access, and presses try again (action 10). The test should wait for both action 3 and `related(d) == listOf(101)`, and then play 101. That only passes if a granted access asks the items row for its page again. So `verifyAccess` should trigger the next page fetch on success rather than only recording the answer.

One more fix is needed in `related`. It reads `d.adapter` right away, and during these waits the adapter may not be set yet. I'll make it return an empty list until the adapter exists, so `idleUntil` can poll it without crashing.

For the locked episode, the fragment needs to remember the purchase button text it was opened with. I'll keep it as a read-only `purchaseButtonText` filled from the `PURCHASE_BUTTON_TEXT` argument; how it reaches the overview actions still needs a look. The test opens purchase 502 and waits for three rows with no placeholders. It takes the first episode of the rented season and builds its fragment through `DefaultItemViewClickedListener.getVideoFragment` with purchase id 502. The first action's label should then be the rent text with "$3.99".